The live PK and gift views, the avatar editor and other screens call several overlapping helpers: a numbered logger (Logger3), and for dp conversion and screen size both ScreenUtils and a second density helper (DensityUtils2). Having near-duplicate utilities makes it unclear which one to use, spreads the same behaviour over several places and makes future changes error-prone. The goal is one shared logger and one shared density/screen helper, used consistently. Logging output and every computed size, margin and animation offset must stay exactly as they are today.

Today this PK anchor container view logs through Logger3.log for progress of the Lottie animation, stage changes, countdown starts, part results and the stored PkResult. It takes its sizes from ScreenUtils: dp2px(48) for the prop bar height that animates over 300 ms, dp2px(1) for the toggle button's top margin, dp2px(40) or dp2px(6) for the top margin depending on isTall, getScreenWidth() for the video area height at three quarters of the width, and a mix of both for the result icon shift. Other files have the same habits, and the gift display container also pulls dp2px from DensityUtils2 while taking the screen width from ScreenUtils in the same block.

The problem is not a wrong value but duplication. Three helpers cover two jobs, and callers pick between them by habit. If one copy changes its rounding or its source of the display metrics, screens drift apart without anyone noticing. I want every caller on one logger, Logger, and one density and screen helper, DensityUtils, so there is a single place to read and change.

I could keep ScreenUtils and move the dp conversion into it, since this file already uses it for everything. But the gift container already reaches for a DensityUtils-style helper for dp2px, and screen width and status bar height sit naturally next to density conversion. So I merge onto DensityUtils, which has to offer dp2px, getScreenWidth, getScreenHeight and getStatusBarHeight. I also move Logger3 onto a plain Logger, which needs log, info and d with the same (tag, message) form. In this file the change is mechanical: two imports and each call site, with no control-flow change. The exact equality check on animated fraction 1.0F, the pkStage = 2 ordering before the stage-two countdown, and the in-place margin edits stay untouched.

The edge cases are about numbers, not flow. dp2px is called with ints here (48, 80, 8, 40, 6, 1) and with floats elsewhere (47f, 68.0F). So DensityUtils probably needs a float parameter that ints widen into, or two overloads. Either way its rounding has to match what ScreenUtils and DensityUtils2 did, or margins shift by a pixel. I still need to compare those implementations before deleting them. getScreenWidth must also read the same metrics, because the video height uses (float) width / 4 * 3 and the icon shift divides by 4F.

Besides this file, the audience container, the gift display container, the avatar editor and every other user of Logger3, ScreenUtils or DensityUtils2 must switch over in the same pass. Otherwise the old classes cannot go away. Once nothing refers to them I can remove them, and the build will catch any straggler.

A test should pin the values that must not move. At 1080 px width and density 3, the icon shift should stay 270 − 120 − 24 = 126 px, negated for the left icon. The video area should stay 810 px high. The prop bar target should be 48 dp in pixels, and the top margins 40 dp or 6 dp depending on isTall. In the avatar editor, the crop overlay height should come out the same, for example 426 for its documented numbers. A quick check that Logger.log, info and d still emit under the given tag finishes it.